Our code fetches string resources through a helper named `k_2.e`. It sits in the `com.google.android.gms.common.api` package, as if it belonged to Play Services. That name says nothing about what the helper does, and the package hides that it is our own code. Callers such as the publisher-name error handling should read clearly, with the helper in our own utility package.

Right now `PublisherNameObserver` pulls its error text through `k_2.e(...)`, imported from `com.google.android.gms.common.api`. Error code "2" gets `publisher_name_already_used` and any other code gets `some_error`. The failure path also shows `some_error` through the same call. All the helper does is return `MainApplication.getAppContext().getString(resId)`. I want to keep that behaviour exactly. The only problem is the name and the package. I'm moving the class into `util`, beside `DimensionUtils`, as `ResourceUtils`, and renaming `e` to `getString`. I'm not inlining a context lookup at every call site, because that would spread `MainApplication` references around. A single static helper is already the pattern here.

Every caller has to follow, because the old class stops existing. That means this observer, `EditorPublishFragment`, `EditorActionClickListener`, `HintPresenter`, `BackgroundsFragment`, `EditorFragment`'s long tutorial list, and probably others. I'll search for any leftover `k_2` import. Nothing about the logic changes, so a compile is the main check. A test could still pin that error code "2" yields the already-used string and other codes yield the generic one.